The line renderer no longer builds against the rest of the chart view layer. The chart layout type it holds, the point type for plotted positions, the per-point series format lookup, the point view's index setters and the border-data smoothing accessor have all been renamed or reshaped elsewhere, and this class still uses the old names. The polygon and pie renderers and the data label view are being moved onto the new API at the same time. The line renderer needs to follow them so the module compiles, while still drawing markers, plain lines and curved lines as it does today.

Right now the renderer works with the old API throughout. It gets the chart through `getChart()` as a `ChartTypeView` and takes plotted points as `GridPoint` from `getPoint(row, col)`. For each non-null value it builds a `PointView` from `getSeriesDocument(row, col)` and tags it with `setSeriesIndex` and `setPointIndex`. `isCurved` decides smoothing through `getBorderData().isSmoothed()`, first on the series' own document and then on the plot options. Those names have moved. The sibling renderers now use `ChartItemLayout`, `PlotPoint` and `findSeriesFormat`, and the data label view uses `findSeriesFormat` on `ChartItemLayout` too, so this file is what still holds the build back.

I am keeping this to a rename only. I could add adapter methods under the old names, but then two vocabularies would live side by side, and the other renderers have already dropped the old ones. So I change the import and the local type in `buildPlainLines`, swap in `PlotPoint`, and call `findSeriesFormat` at both call sites, including the `(row, -1)` series-level lookup. On the point view, row and column now go in through `setWidth` and `setIndex`. The smoothing check reads `isShowValue()` on the border data. Those two names don't obviously match what they carry here, so I want to confirm in the target classes that they really are the replacements for the series index and the smoothing flag. The control flow stays as it is: the null and second-axis checks, the `gridPt == null` skip, and the series-then-plot-options fallback in `isCurved`.

A test should render a line chart with a series that sets smoothing, one that doesn't while the plot options do, and one with neither. It should check that the curved-or-straight choice still follows that order. It should also check that each marker's point view ends up with the same row and column as before, and that null values and zeros on a second axis still produce no marker.